The timer alert launcher does not compile: the foreground event it listens for now comes from the application state monitor, and the notification-permission helper it uses is gone. It needs to use the current foreground event, and its fallback alerts should follow the timer manager's own view of whether notifications are disabled.

Right now TimerAlertLauncher subscribes to AppForegroundEvent from the appstate package and calls showAlert when the app comes to the foreground. Inside showAlert it decides on the fallback path by negating PermissionUtil.isNotificationsAllowed(). The foreground event is now published as ApplicationStateMonitor.ForegroundEvent, so the subscriber's parameter type has to change to that. Otherwise EventBus won't match it and the alert never launches on resume. I'm also swapping the permission check for TimerManager.notificationsDisabled(). That keeps the fallback decision with the class that owns fallbackNotifications, rather than querying permissions here separately. The comment stays true as long as notificationsDisabled means the opposite of notifications being allowed, and I still need to confirm that in TimerManager.

Other callers that used AppForegroundEvent or PermissionUtil probably need the same update, and whoever posts the event has to post ForegroundEvent. The timer editor listener is moving to TimerActivity and FragmentResultListener at the same time. A test should check two things. First, posting a ForegroundEvent triggers showAlert. Second, fallback timers launch only when notificationsDisabled returns true.